On the footprint (browsing history) screen, the per-item menu that offers "collect" and "delete" does not build. The object returned when the menu dialog is created is stored under the wrong type. The screen should compile again, and tapping an item's menu should open that dialog.

In `clickMenu`, the code chains `FootprintDialogBulider.getInstance(getActivity())`, `setCollectionClickListener`, `setDeleteClickListener` and `create()`. It then assigns the result to a variable typed as `FootprintDialogBulider`. The final `create()` call probably hands back the built dialog, a `DialogCommon`, and not the builder. So the assignment no longer type-checks. I will declare the local as `DialogCommon` and add the import from the same `view.wight.dialog` package. I am not changing `create()` to return the builder. Other callers likely rely on it producing the dialog, and the code that follows probably calls `show()` on this variable, which belongs to the dialog anyway.

I am leaving the empty delete listener as it is. I still need to check that `getInstance` accepts the `AppCompatActivity` that `getActivity()` now returns. The name `shuocan` is unclear, but it stays untouched. A test should confirm that the activity compiles and that tapping the menu shows the dialog. It should also confirm that the collect action calls `getPresenter().shuocan(bean.goodsId)` with the right id.